The relation-editing base class has been reworked. The right-angle relation mode no longer fits it, so dragging a point or a segment of a right-angle relation is broken. The mode still expects the old press and release hooks, the old field names for the pressed figure, press point and grabbed point, and a separate rubber-band layer and canvas that no longer exist. Editing right-angle relations should behave exactly as before: the handle, the labels and the snap guides appear on press, follow the drag, and are cleaned up after the command fires on release.

Today RightAngleRelationMode overrides beginRelation and release. On press, beginRelation copies pressedPoint into currentPoint and pulls the presentation from selectedFigure.getModel(). It builds a LineHandle from pointIndex or segmentIndex and adds it to rubberBandLayer. For a BinaryRelationPresentation it also collects and draws labels. Then it gives the snap helper the layer and the diagram. While dragging, it moves the handle's point or segment, re-adds the handle to the layer and asks the canvas to update and repaint. Release clears the guides on the layer, removes the handle and labels, and nulls presentation so that isValidDrag rejects stray events.

The base class RelationStrategy now extends DiagramMode and does the hit testing itself in mousePressed. Its press state lives in a DiagramContext target, startPoint, handleIndex, segmentIndex and the offsets. Its hooks for a subclass are startMode and reset. Most of the names this mode uses no longer exist. I need to move the mode onto the new vocabulary and keep its behaviour. The presentation now comes from target.getPresentationHolder(). Figures go through viewContext.addFigure and removeFigure. Repaints go through diagramView.refresh(). The snap helper takes the view context through setContext and prepares against diagramView.

I could keep thin beginRelation and release methods that forward to the new hooks, but that leaves two names for one thing. SharedStyleRelationMode is already being moved to startMode and reset, so renaming the overrides here keeps the subclasses consistent. The rename from pointIndex to handleIndex touches canMoveSegment, createHandle, the drag handler, the point-list builder and isValidDrag. Each use keeps its comparison. canMoveSegment still accepts only interior indices, above 0 and not the last. The builder still writes handleIndex - 1 to handleIndex + 1 only when handleIndex is above 0.

Guide clean-up needs care. The old release called clearGuides on the layer. Now the snap helper draws through the view context, so reset should call snapHelper.clear() instead. mouseReleased also calls snapHelper.clear() after reset, and a second clear should do no harm. That is worth confirming in the helper. The order in mouseReleased matters and stays as it is: the command is built and fired before reset, because reset nulls presentation and removes the handle that createCommand reads. isValidDrag must still check target and presentation for null, so that a drag before startMode or after reset is ignored.

Several things still need a look. The snap helper must offer setContext and a prepare that takes the diagram view. The view context needs addFigure and removeFigure. LineHandle, now a StyledFigure, must still offer forPoint, forSegment, movePoint and moveSegment. Any other subclass of RelationStrategy probably needs the same renames. The English comments in this file that still mention beginRelation and release could be updated to match.

A test should press on an interior point of a right-angle relation and then drag. It should check that the handle is added to the view context and that the moved point follows the cursor plus offset. After release it should check that one command fires and that the handle, labels and guides are removed. Pressing on an end point should not move a segment. A drag event after release should be rejected by isValidDrag.